The USB port service crashes or fails to work on newer Android versions. Setting it up throws when the app targets Android 12 or later, because the permission PendingIntent has no mutability flag. On Android 13 and up, registering the broadcast receiver also needs an export choice. USB permission requests and attach/detach events should keep working on new and old devices alike.

Right now USBPortService builds its permission PendingIntent with PendingIntent.getBroadcast and flags set to 0, using an implicit Intent for ACTION_USB_PERMISSION. It then registers mUsbReceiver with the two-argument registerReceiver for that action plus USB attach and detach. From S onward, a PendingIntent must declare itself mutable or immutable, so the current call probably throws. The USB system fills in extras such as the device and the granted flag when it answers the permission request, so the intent has to be mutable, not immutable. That means FLAG_MUTABLE on S and later, and 0 below it, since the constant does not exist on older levels. A mutable implicit intent is disallowed on newer targets, so I will make it explicit by setting the package to context.getPackageName().

On Tiramisu and later, a receiver registered at runtime must say whether it is exported. I will pass RECEIVER_NOT_EXPORTED there and keep the old call below that level. This is probably fine for our own permission broadcast, since it now targets our package. Whether the system attach and detach broadcasts still arrive with a non-exported receiver needs checking on a device. The build probably needs compileSdk at 33 or higher for these constants, and other PendingIntent or receiver sites in the project still need a look. A test should confirm that a permission grant reaches the receiver with its device and grant extras on Android 12 and 13+, and that nothing regresses on older API levels.